In the chat message list, an outgoing message whose attachments include neither a photo nor a link (for example a sticker or a document) is drawn like an incoming message. It should appear on our own side like any other outgoing text. Also, when a message's sender or their avatar is unknown, the row sometimes shows someone else's avatar as rows scroll. It should show the default round avatar placeholder instead.

In getItemViewType, an outgoing message (getOut() == 1) with attachments only checks the first attachment. A photo gives the "my image" type, and a link returns 5. If neither applies, nothing is returned inside that branch. The else-if chain ends, and the method falls through to the default of 2, which is the incoming text layout. The fix is to return 1, "my message", at the end of the outgoing-attachment branch. I could reorder the checks so that plain outgoing messages and this case share one path, but an explicit return keeps the chain readable and leaves the incoming path unchanged. I'll also update the doc comment so it no longer describes the old fall-through. A test should check that an outgoing message whose first attachment has no photo and no link maps to 1, and that the incoming equivalent still maps to 2.

The avatar bug comes from view recycling. The avatar is loaded only when getUser() and getAvatar() are both non-null. Otherwise itemAvatar is never touched, so a recycled holder keeps the previous sender's picture. I'll merge the two null checks into one condition. In the else case I'll clear any pending Glide request on itemAvatar and set R.drawable.avatar_oval, the drawable the placeholder already uses. Clearing first matters, so that a late load from the old binding doesn't overwrite the placeholder.